The products screen uses the contact form binding, but that binding has no way to take or give back the product search view model. The fragment needs to hand the search view model to the layout so the form can reach the search state while it is open.

ContactFormBinding today exposes the form's views: the navigation icon, title, input, list, action button, and the main, fields and actions layouts. It also has an abstract refresh(). ProductsFragment is moving onto these generic names (input, list, fields, actions, actionButton, title) and needs the binding to hold a ProductSearchViewModel as well. I want to follow the usual data-binding pattern. The abstract base gets a protected mViewModel field, an abstract setViewModel, and a concrete getViewModel. The generated implementation overrides setViewModel as final and just stores the value.

The comment says the layout's variables are set only through typed setters, never by id. So I add a typed setter and leave the by-id variable path alone. For now the implementation only assigns the field. It does not mark anything dirty or request a rebind, so nothing in the view reacts yet. Whether executeBindings should pick it up needs a look. A test should check that getViewModel returns what setViewModel was given, and null before any set.